The transaction speed-up/cancel screen, like several other wallet list screens, calls its pull-to-refresh layout and its RxJava timer through unclear one-letter names: a listener set through `A`, finishing done with `p`, `x`, `l` and `m`, a callback type `f`, and an Observable `m` with `g` and `k`. It also reads the application context through an accessor the app no longer uses consistently. The code is hard to read and does not line up with the public library APIs or the app's current context accessor. It should use the real, readable API names and behave exactly as it does now.

Right now this activity starts a polling timer through `m.g(3L, 10L, TimeUnit.SECONDS).k { resendPending() }`. It sets up pull-to-refresh with `binding.refreshLayout.A { refreshLayout: f -> ... }`, and it ends refresh and load-more with `p(...)`, `x()`, `l(...)` and `m()`. None of these names say what they do. The only way I can map them is from context and from how the same calls are used in the other list fragments. For example, `p` is called with a success flag in the refresh branch, and `m` is called in the no-more-data branch.

The mapping I plan to apply follows from that usage and matches the sibling fragments:
- `m` becomes `io.reactivex.Observable`, with `g` becoming `interval` and `k` becoming `subscribe`. An initial delay of 3 seconds and a period of 10 seconds is the shape of `interval`, and the existing comment about polling every 10 seconds agrees with it.
- `f` becomes `RefreshLayout` from the smart refresh `api` package.
- `A` becomes `setOnRefreshListener`.
- `p(Boolean)` becomes `finishRefresh(Boolean)` and `x()` becomes `finishRefresh()`.
- `l(Boolean)` becomes `finishLoadMore(Boolean)` and `m()` becomes `finishLoadMoreWithNoMoreData()`.

The database write and the error dialog currently use `BaseApplication.context`. Elsewhere the app is moving to `BaseApplication.CONTEXT`, so I'll switch both uses here to match. I could add local wrapper helpers, or keep the short names behind typealiases. Either way the unclear names would stay in the codebase, and this screen would differ from the fragments being converted alongside it. Calling the library's own API names directly is the honest fix.

The risk is that a one-letter name maps to a different overload than I assume. That would quietly change behaviour.
- `finishRefresh()` with no argument has to stay the immediate finish used at the start of `onRefresh`, before `loadTxList(true, false)` runs.
- The refresh branch must still pass `it.isSuccess == true`, so that a failed refresh does not replace the adapter list.
- In load-more, the no-more-data check must still come before the success-flag finish.
- The subscription result must still be stored in `timerDisposable`, so that whatever disposal already exists keeps working. I should check where it gets disposed.
- The IO-dispatched insert of `oldTx` into `nftTransRecordDao` must keep running off the main thread, and only the context accessor changes.

Beyond this file, `BaseApplication` has to expose `CONTEXT`, and the imports have to resolve against the real RxJava and smart refresh artifacts. The other list screens use the same calls and get the same treatment. I should also search for any remaining callers of `BaseApplication.context`, and for other uses of the short refresh names, so that the build doesn't break partway through.

Since the change is meant to alter no behaviour, a test should pin down the following:
- Pulling to refresh finishes the spinner and reloads the list.
- A failed refresh leaves the existing rows in place.
- A load-more that reports no more data puts the layout into its no-more-data state.
- The pending-transaction poll first fires after roughly 3 seconds and then every 10 seconds.